The click callbacks in the adapters and screens still use unclear short names like s.u.c.k_2, s.u.b.l_2, j_2.e and s.o_2.a for the Kotlin lambda base, function interface, null checks and Unit. They should use the standard kotlin.* names so the code is readable and consistent, with no change in behaviour.

PaperClickCallback extends s.u.c.k_2 and implements s.u.b.l_2. Its invoke checks the View argument with s.u.c.j_2.e, reads onTopicClickListener typed as s.u.b.l_2, calls it with the bound $paper if it is set, and returns s.o_2.a. Going by how they are used, these names probably mean Lambda, Function1, Intrinsics.checkNotNullParameter and Unit.INSTANCE. Because they are unclear, nobody can tell what the code does without tracing them or relying on the class's doc comment.

I'll map each one to its kotlin.* equivalent: Lambda, Function1, checkNotNullParameter for j_2.e, checkNotNullExpressionValue for j_2.d, and Unit.INSTANCE. The logic stays exactly as it is, so the null-listener case still does nothing. The same mapping has to be applied to the sibling callbacks and adapters that use these names, and I still need to check that nothing else in the project refers to the old ones. A test should confirm that invoke passes $paper to the listener, returns Unit, and does nothing when no listener is set.